Network calls across the app go through several differently named client entry points and result types, so each screen checks for success in its own way. The profile refresh for linked contacts and reviews should use the one shared request and result shape the rest of the codebase is moving to.

Right now `ProfileRefreshLambda` calls `repository.client.call(...)` with a serializer. It checks whether the result is `Success` and reads `result.value` as the payload. Variant 0 loads the linked contacts and any other value loads reviews. Other code makes the same kind of call but spells it differently: `execute` with `ErrorableResult.Success`, `NetworkResponse.Success.value`, and `Success.result`. Those are being brought together on `request` with `ApiSuccess` and its `data` field, and this file has to follow or it won't compile against the shared client. The smallest faithful edit swaps the call name, the type check and the field access, and leaves the logic alone. Rewriting it as an exhaustive `when` over every result kind would change behaviour, so I'm not doing that.

What has to stay the same: on a failed call the state isn't touched, so contacts already on screen stay visible. The review page is still cast and then ordered newest first by `createdAt`. A test should cover three cases. A successful contacts response updates `contacts`. A non-success result leaves the existing state as it is. A reviews page that arrives out of order ends up newest first.